On the inspiration picture details screen, tapping the settings button before the picture's details have loaded crashes the app. A picture that does not belong to any board also crashes the screen when its details arrive. Separately, when loading more recommended pictures fails, the load-more spinner never stops and the failed page is skipped, so the next scroll asks for the wrong page. Settings should simply do nothing until the details are there, unboarded pictures should open normally, and a failed load-more should end cleanly and be retried on the next one.

Right now the settings click on iv_inspirationdetails_more always starts EditCollectActivity and puts rowsBean into the intent. rowsBean is a lateinit that is only assigned in the getData success callback. So a tap before that response arrives, or after a failed one, throws UninitializedPropertyAccessException. The existing comment already admits this. I'll guard the click with ::rowsBean.isInitialized so that it does nothing until the data is there. I considered disabling or hiding the button, but a guard is smaller and behaves the same. The comments near the click and in getData need updating to say the click does nothing before the response, not that it throws.

In getData, rowsBean.belongArticleId is read from detail?.belongArticle?.id!!. A picture with no board has a null belongArticle, so this throws outside the try block. I'll default it to 0 with an elvis instead. The id!! stays, because a picture without an id really is broken. The comment should make clear that only a null id still throws.

The recommendation loader's onFail is empty. The SmartRefreshLayout is never told to finish, so the spinner hangs. pageIndex was probably already advanced before the request, so a failure means the next load-more skips that page. My plan is to call finishLoadMore and finishRefresh, step pageIndex back when it is above 1, and log the message. EditSketchpadActivity has the same empty onFail, and DrawingBoardDetailActivity's onFail only shows a toast; both need the same treatment. A test should pin down three things. After a failed load-more, the next autoLoadMore brings the list to min(total, 16). Opening a picture while offline means the settings tap opens nothing. An unboarded picture loads without crashing.